Setting a payment password today sends only the user ID and the two password entries, even though the screen collects an SMS verification code. The code the user types is never checked. The pay-password request should carry that code, so the server can confirm it before it changes the password.

Right now setPayPwd in HttpRequest builds the pay_password request with three parameters: user_id, pay_password1 and pay_password2. SetPayPwdActivity has an auth-code field (etAuthCode), but the code in it goes nowhere. The fix is to add a code argument to setPayPwd and send it as a "code" parameter next to the two passwords. I am making it an explicit first argument, the same style as the other arguments. The other option is to read it from some shared state, and that would hide the dependency.

The only caller I know of is SetPayPwdActivity, and it has to pass etAuthCode's text. I also want it to check the code before sending: if the code is not exactly 4 characters, it should show "请检查验证码" instead of making the request. Other callers of setPayPwd probably still need a look. A test should check that the request carries the code parameter, and that a code of the wrong length is rejected before any request is sent.